The credit score REST provider doesn't fit the shared base provider for the digital services. It imports a `Call` type that isn't Retrofit's. It calls a `RequestInterceptor`, an `adapter` property and a `logger` that the base doesn't expose. The provider should build its requests the same way as the other digital service providers, so the credit score and web view URL calls work again.

Right now the provider imports `app.core.Call` instead of Retrofit's `Call`. It returns a plain `RequestInterceptor` from `createRequestInterceptor`. Both credit score methods use an `adapter` property and report IOExceptions through `logger.logError`. The base, `DigitalRestProvider`, offers something different. It has `createAdapter()`, which builds a fresh Retrofit adapter against the current endpoint and throws IllegalStateException when the endpoint is null. Its default interceptor is `DSMRequestInterceptor`, and it exposes its logger as an `ErrorLogger` through `getErrorLogger()`. So I'm switching the import to `retrofit2.Call`, returning `DSMRequestInterceptor` and calling `createAdapter()` in each method. I'm also sending errors to `errorLogger.log(e)`, which in Kotlin reads the base's getter.

I could cache one adapter, but `createAdapter()` rereads the endpoint and timeout each time, so I'll follow the base. An edge case: if the service is off, the IllegalStateException is thrown before the try. It isn't an IOException, so it reaches the caller. A network failure or a missing body still gives null. The two sibling providers get the same import fix. `CreditScoreProvider` and `CreditScoreService` move from `CreditScoreRequest2` to `CreditScoreWebViewRequest`, which matches this override's signature. Tests should cover three cases: a null endpoint throws, an IOException gives null and is logged, and a good body returns `redirectUrl`.